There is no way today to send a push for a saved search that finds nothing. A zero-result notification is wanted: it shows the saved search's title and an image of a recommended vehicle. That needs a way to look up one saved search by its backend id.

The repository exposes getSavedSearches() and updateAll(), so it works on the whole collection. A zero-result push handler holds only the id it was given, so it needs a single-item lookup. I will filter the emitted list for a matching id and take the first element as a Maybe. An unknown id then completes empty instead of erroring. "Unreachable backend gives empty" depends on how getSavedSearches handles failures, and I still need to check that it doesn't propagate an error. I don't add a dedicated service call, because reusing the existing stream keeps the caching and behaviour in one place.

The zero-result data provider uses this lookup, plus the listing search result for the image, to build NotificationData. Its test should pin three things:
- an active saved search yields its first matching listing, title and recommended image;
- a null image entry in the list is skipped;
- a search with push disabled yields nothing.